The KkScrollVideoHolderView subclass has fallen out of step with its parent, ScrollVideoHolderView. The parent's overridable hooks and helpers have been renamed, and its cover field now goes by a different name. This subclass still overrides and calls the old names, so it no longer compiles against the parent. Even if it did, its overrides would not be invoked. It needs to line up with the parent again so that its list-update handling, player creation and view setup take effect.

This subclass overrides three parent hooks: onChannelItemsUpdated, initPlayer and initViews. When the playing channel's list changes, it calls updateGlobalPlayList and resolveVideoInfo. When it builds the player, it reads this.coverView. The parent now uses different names. The hooks are onListUpdated, createPlayerController and createViews, the helpers are notifyGlobalPlayList and refreshVideoInfo, and the field is cover. The @Override annotations mean the stale overrides fail to compile rather than silently becoming dead methods. That is the concrete breakage. The parent's current signatures still need a check to confirm that parameter lists and visibility (public for the list callback, protected for the other two) match what I keep here.

The fix is a straight rename on this side. I am not adding compatibility shims in the parent, because nothing else is supposed to call the old names. The bodies stay as they are. The list-update method still acts only when the holder is visible, has a current item and is not in video mode 1. It still requires the channel to match case-insensitively and the list to be non-empty. It still refreshes only when mDataPosition differs. The player setup keeps its Activity cast and its orientation-0 landscape check. createViews still calls super first, then measures the window's visible frame for windowTop. A test should confirm that a list update for the playing channel at a new position moves mDataPosition and triggers the global play-list notification and the info refresh. It should also confirm that the player is built with the cover view.